The view-binding classes reference view ids through `R.Id`, for example `R.Id.error_page` and `R.Id.tnv_tree` in WrongQuestionChapterFragment_ViewBinding. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references probably do not resolve and the project fails to compile. Every binding should point at the proper id class so the app builds and its views bind again.

The WrongQuestionChapterFragment binding constructor fills mErrorPage, mTreeNodeView, empty_view, go_to_home and mTextEmptyTips through Utils.findRequiredViewAsType and Utils.findRequiredView. Every id is written against `R.Id`. Android's resource class nests ids under lowercase `id`, so `R.Id` is most likely an unresolved symbol and nothing in the module compiles. The fix is to change `R.Id` to `R.id` in each lookup. The id names, field-name strings and expected types stay the same. I'm not adding an `Id` alias or a wrapper class, because that would hide the mistake instead of matching what the resource compiler produces.

The same wrong spelling appears in the other binding classes: CollectListActivity, BaseHisRealActivity, BaseWebViewActivity, BaseQuestionActivity, CollectionActivity, BaseSolutionActivity and probably more. They all need the same change, and afterwards I should search the project for any `R.Id.` still left. I'm assuming ids like `progessbar` and `wv` exist in the layouts, since only the class qualifier changes here. To check, a clean build should compile, and inflating each screen should bind its fields without findRequired throwing its missing-id error that quotes the field name.